The constructors of WhitespaceTextNavigator use opaque parameter names (b, obj, obj2). They say nothing about which field each argument fills, so callers and readers have to open the body to tell. Rename them to match the fields they set, without changing any behaviour.

Both constructors copy their arguments straight into fields. The single-argument one stores its byte in kind and then switches on it. The Javadoc says kinds 3 and 5 preset first and second, and kind 3 sets first to a TaggedObject and second to a SizedBuffer of 16. The three-argument one assigns kind, first and second directly. The parameter names b, obj and obj2 hide that mapping, so I want each one named after its field: kind, first, second.

This is a pure rename. Renaming the byte parameter to kind shadows the field inside the body, but every assignment already uses this.kind, and the switch should read the parameter, which has the same value anyway. Parameter names don't affect call sites, so nothing else in the project should need to change. I'm not changing argument order or types. The existing behaviour tests still apply: both constructors should set kind, first and second exactly as before.